The purchase verifier reads the purchase's JSON and product ids through helpers on `Purchase` that the code can no longer rely on. It should read them straight from the Play Billing `Purchase` object so verification keeps building and keeps reporting the same product id, purchase time and token.

Right now `verify()` gets its data from `purchase.json` and `purchase.productIds()`. These are probably thin extension helpers rather than billing library API, and they are what I need to drop. The billing `Purchase` already exposes the raw receipt as `originalJson` and the ids as `products`. So I parse `originalJson` into a `JSONObject` and take `products.firstOrNull().orEmpty()`. Everything below stays as it is: `optLong("purchaseTime")` and the token lookup, which tries "token" first and then "purchaseToken".

Edge cases: an empty `products` list still yields an empty product id. A missing purchaseTime still becomes "0". A malformed `originalJson` now makes the `JSONObject` constructor throw, so I need to check how the caller handles that. The `org.json` import is needed. A test should build a `Purchase` from a known JSON and signature, then assert on the product id, the purchase time string and the token fallback.